Several list adapters, including the agent review adapter, name their backing list `agentses`, even when the list holds reviews, notifications, intakes or courses. The name is misleading and looks copy-pasted. Each list should carry a name that says what it actually holds, with no change in behaviour.

In the review adapter the field `agentses` and the constructor parameter of the same name hold an `ArrayList<AgentReview>`. `onBindViewHolder` reads entries from it, and `getBasicItemCount` returns its size. Nothing about it relates to agents. The same name turns up in the notification, intake, featured, financial, timeline and course adapters, so someone reading any of them has to check the element type to learn what the list is. I'm renaming it `reviews` here, and in the others I'm using the name that fits: `notifications`, `intakes`, `featuredList`, `financialList`, `timelines`, `courses`.

Where two adapters already copy the parameter into a properly named field, only the parameter name changes. The field is package-private, so before renaming it I have to look for any outside code that reads `agentses` directly. The constructor signatures keep the same types, so callers don't change. Behaviour must stay identical, including the existing handling of null entries, which I'm deliberately leaving alone. A test only needs to confirm that the item count and the bound text still match the list that was passed in.